The cache list screen, its presenter and the data helpers each use their own copy of the cached-item model, imported from different packages. Because of this, lists built in one place may not match the type used elsewhere, and the "checked" flag means different things in different spots. I want one shared cached-item model for the whole cache feature, with a clearly named flag for "selected for deletion", so that all cache code works on the same data.

Right now this activity imports CacheItem from the cachemodel package. The presenter interface and the data helper import a CacheItem from app.bean. The activity reads and writes a boolean called checked on both groups and children. It does this in deleteSelectedItems, in hasAnyChildChecked, and in the routine that syncs a group's state from its children and then recomputes allSelected. The groups come from adapter.getGroups() and the children go to presenter4.deleteCacheItems and deleteCacheItem. So the adapter, the activity and the presenters all have to agree on one class, and two classes with the same name in different packages make that fragile.

I could keep the app.bean copy and point everything at it. But the model only serves the cache screens, so I'm giving it a home under the cache package as one class with id, name, type, size, header, selected and children. I'm renaming checked to selected because the flag records the user's choice for deletion. The field rename means every read and write here has to follow it. The behaviour stays the same: a group with no children still counts as fully selected, and allSelected is still true only when every group is selected. The adapter and any other user of the old classes also have to switch, and the old copies can probably go once nothing imports them. The type codes this activity compares against ("0", "1") still need a look against the model's documented values.

A test should cover three things. Selecting every child marks the group as selected. An empty group counts as selected. deleteSelectedItems sends whole selected groups to the group-delete call and lone selected children to the single-item call.